Across the app's activities, fragments and custom views, every result of findViewById is explicitly cast to its view type. Since findViewById became generic these casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In IMTUDescriptionActivity, the custom action bar view is inflated, and then the back and settings buttons are fetched from it with actionBar.findViewById. Each result is explicitly cast to ImageButton. Newer support and SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant, and it is the kind of warning lint flags. I am dropping the casts and letting the declared ImageButton type drive the inference. Behaviour is the same either way: a wrong ID or wrong layout type still fails at runtime, now as a ClassCastException at the assignment.

The same cleanup goes through BrowserActivity, ContactsFragment, BaseActivity, the custom row views and the rest, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. The build setup probably already does, but it is worth a look before doing the sweep. In places where the result is used as a call argument or chained rather than assigned to a typed variable, inference has no target and may not work, so those cases need care. A build plus a quick smoke test of the action bar's back and settings buttons is enough here.